Tapping either button on the many-clips dialog can crash the app when no clip-creation callback has been set. This can happen, for example, when the dialog is shown again after the process is recreated. A button press should never crash. If no callback is available, the dialog should simply close without trying to create a clip.

Right now, onNegativeClick and onPositiveClick both call createClipFunc directly. The negative button passes false and the positive passes true, along with the CAMERA_UID, SINCE and TILL values from dialogParams. createClipFunc is a lateinit property held at companion level, and the only place that assigns it is probably create(). If the dialog is instantiated some other way, for example when the framework restores a fragment after process death, then create() never ran. In that case the property is uninitialized, and reading it throws UninitializedPropertyAccessException.

I'll add a small private helper that checks ::createClipFunc.isInitialized, and guard both invocations with it. The super calls still run, so the usual dismissal behaviour stays the same. I considered making the property a nullable function and calling it with ?.invoke. That would mean changing the declaration type, while the guard keeps it untouched. The existing `as Double` casts on SINCE and TILL can still fail if those values are missing or have the wrong type. I'm leaving that alone here. A test should show that clicking either button on a dialog never set up through create() does not throw, and that after create() the callback receives the correct boolean.